The roster row holder names its accessors in a misleading way. A row is either a contact or a group, but reading one back means calling asConversation() for a contact and asTarget() for a group. The constructor parameters are named "conversation" and "target" in the same way. The result is that every place that reads roster rows, including the main canvas menus, list scrolling, the chat controller and the tests, reads as though it handled chats and message targets. These accessors should be renamed after what they actually return, contacts and groups, so the roster code says what it does. Behaviour must not change.

ItemHolder2 wraps a single value, which is either a Contact2 or a ContactGroup2. getKind() tells the two apart, with 1 for a contact and 0 for a group. Callers then cast through asConversation() or asTarget(), and those casts are unchecked, so some call sites guard the cast with a getKind() test. In the main canvas the roster menus depend on this. The group menu disables "Expand" when asTarget().contactCount is 0. The contact menu enables "Chat" only when the contact isOnline() and its status is not 99. "Delete Contact", "Move to Group", "View Details" and the SMS path all take selectedContact from asConversation().

The names are the whole problem. "Conversation" suggests a chat session, but the object returned is a Contact2 carrying migName, mobileNumber, hidden and groupId. "Target" says nothing at all about a group header that has collapsed and contactCount. Anyone reading selectedGroup = ...asTarget() has to look up the return type before the line makes sense. ChatController2 makes the confusion worse: it builds a ChatPanel from asConversation() when the contact's id is known, and from a new Contact2 when it is not, so the data really is a contact and only the accessor name says otherwise.

I want a plain rename to asContact() and asGroup(), and in ItemHolder2 I'll rename the constructor parameters to contact and group to match. One alternative would be to give the holder typed instance-check helpers, or to split it into subclasses. I don't want that, because many callers already pair the kind check with the cast. Changing the representation would mean touching the paging logic in ContactList4, which relies on kind values, including a kind 3 that neither accessor covers. I could also add the new names beside the old ones and deprecate the old ones, but that leaves two spellings in a codebase whose call sites are all in the project. I'll rename them outright and let the compiler find every use.

That makes the list of other changes large but mechanical. ContactList4 has to change in its hidden-contact skipping in moveUp/moveDown-style code, in the collapsed-header jump that adds contactCount, and in the header count update that looks a group up by groupId. ChatController2 has to change too. In the test support code, MainSession's row() and contact() helpers need updating, along with MainRosterRulesTest, MainSignInTest, MainHttpConnectionTest and MainMoveToGroupTest. Other callers probably exist, and a full build will surface them.

There are few edge cases, because the rename changes no logic. The casts still throw if the wrong kind is asked for, and that stays true. The conditions must stay exactly as they are. The "Chat" item still needs both isOnline() and status != 99. The mig33 invite list still excludes a migName of null, a migStatus of 99, and the user's own name in ProtocolThread.credentials[0]. An empty group still shows "Expand" with style 2. I need to make sure no call site changes which accessor it uses while I edit, because swapping a group read for a contact read would compile but fail at runtime.

For tests, the existing suite is the check, since it now goes through the new names. Sign-in should still find "Contacts" as the group at row 1. Collapsing a group should still set hidden to 1 on its contacts, and selection should still step over them. Moving Dan to Work should leave his groupId equal to Work's id and put his row directly under Work. If all of these pass unchanged apart from the names, the rename has kept behaviour the same.